The session cache code that stores and reads the saved profile calls the persistence store through cryptic method names (O_2, a1, Y0, X0, l1, h1, q0). Nobody can tell at a glance what clearing, saving or reading a pass does. The methods should read in terms of the store's familiar vocabulary, so the code is maintainable and reviewable, and the behaviour must stay the same.

Today SessionCache opens a handle with O_2.a1() inside try-with-resources in clearPasses, savePass and getPass. It runs writes through Y0 with a lambda that calls X0(Profile.class), and in savePass also h1(pass). It queries with l1(Profile.class), and getPass returns q0 applied to the first result. From usage these read as getting the default instance, executing a transaction, deleting all of a class, insert-or-update, where and copy-from-store, so I am switching to Realm, getDefaultInstance, executeTransaction, delete, insertOrUpdate, where and copyFromRealm. That switch depends on those names being the real API behind the class, which other files must supply, so the io.realm import and any other callers of O_2 probably need the same treatment, and that still needs checking. I am only renaming, not restructuring. Keeping try-with-resources matters because the handle must close on exceptions, and returning a detached copy in getPass matters because the object is used after the handle closes.

I am deliberately leaving the query-side calls q("position") and l() and the g0_2 result type as they are. Their meaning is less certain, and guessing wrong would change behaviour. Ordering in savePass stays as it is: the position check happens outside the transaction and before the delete-then-insert. A test should pin down that savePass followed by getPass returns an equal detached profile, that clearPasses empties the store so getPass returns null, and that the position is set to 0 when the query yields null.